The Celebrity field and accessor called "earned" actually hold a star's current buy/sell price. That name misleads anyone reading the buying, selling and drop logic. Rename it to "price" across the class, the canvas and the tests, with no change in behaviour.

In Celebrity, the private int earned is what getEarned returns. CelebrityCanvas uses that value as the cost when signing a star, checking money minus it and then subtracting it. It credits the same value when a star is sold. It also checks for a value of 1 to mark an owned star forceWilling or to drop an unowned one. The tier branches in the draw code set it to 1 once value plus extra reaches the floor. Nothing about it is a running total of earnings, so "price" matches how it is actually used. The draw comments describe "earned is set to 1" only in terms of value plus extra reaching the floor.

I am renaming the field, the getter and the comments together. Every caller has to follow: the canvas and GameTest use the static getter. CelebrityTest reads the private field reflectively by its string name, "earned". The compiler won't catch that string, so I have to update it by hand or the test fails at runtime. The tests keep their existing expectations, such as the value 1 after the drop and 13 after the frame loop, which confirms the rename is purely mechanical.